The Robolectric test classes each carry their own copies of the same small UI helpers. These cover reading the texts on a screen, finding a TextView by part of its label, the pull-up gesture that triggers load-more, the latest toast, typing into fields, and draining started activities. TeamJobsTest defines shown, withText, pullUp and toast locally and borrows texts from MainActivityTest, and other classes import helpers from AccountJobsTest or MainActivityTest. These copies drift apart and tie test classes to each other. The helpers should live in one shared place that every test class uses, with behaviour unchanged.

Today TeamJobsTest has its own static shown, which delegates to MainActivityTest.texts on the decor view. It also has withText, a recursive walk over ViewGroups that returns the first TextView whose text contains a given part, and pullUp, which sends a down event at y 600 and an up event at y 100 to the refresh layout and then calls frames(). Its toast wraps ShadowToast.getTextOfLatestToast. OrderJobsTest has its own pullUp, which takes the activity rather than the refresh layout, plus a local text lookup, and it borrows texts from MainActivityTest. Another class imports login, page, started, toastAfter, type and until from AccountJobsTest. The same ideas are written several times with slightly different signatures. That duplication is the problem.

AppTest already describes itself as what the tests share with the start command, and it owns settle and login, so I am moving the helpers there. Moving them into MainActivityTest or AccountJobsTest would keep the odd coupling between test classes that the imports show now. login can reuse the shared type and toastAfter and return the toast it showed, which is useful to callers. I am settling on a single pullUp signature that takes the refresh layout view, so OrderJobsTest passes wait.findViewById(R.id.refreshLayout). For TeamJobsTest the work is mostly deletion: it drops its local helpers and statically imports pullUp, shown, started, toast and withText from AppTest. Its SystemClock, MotionEvent, ViewGroup and ShadowToast imports then go away.

One subtle point is the local pullUp, which called this class's frames(), and that method idles the looper for 100 ms between two settles. The shared version has to leave the list in an equally settled state, or the load-more assertions that follow will race. That needs checking once it is written. TeamJobsTest also uses an empty while loop over getNextStartedActivity to forget the screens opened while logging in. I am replacing it with a call to the shared started(). This only works if started() drains or returns the pending started activity the same way. Other classes use it as buildActivity(X, started()), so it probably returns the next Intent. Here the result is simply discarded, which forgets only one screen. If login opened more than one, the following assertEquals(null, getNextStartedActivity()) would fail, so this needs a look.

No test logic should change. The suite passing unchanged is the check, especially the bind-superior case in TeamJobsTest, which depends on no started activity being left. The other classes that imported from AccountJobsTest and MainActivityTest need their imports pointed at AppTest, and the originals removed once no caller is left.